CodeDefinition does not compile against the rest of the catalog package. It imports NamedValue from a package that does not match where the db parameter classes now live. decodeBarcode returns a nested result type that CodeDefinitionList no longer declares. The class needs to build again so barcode decoding keeps working.

Right now CodeDefinition imports param.NamedValue, but its neighbour ValueFactory is already imported from app.db.param, and other classes in the package use app.db.param.NamedValue. decodeBarcode also declares and constructs CodeDefinitionList.DecodedCode. CodeDefinitionList's findNamedValue expects a BarcodeValue back from d.decodeBarcode, so the two sides disagree on the type. CodeDefinitionList is also being changed to extend EntityList<CodeDefinition> instead of holding CandidateGrouping, which means this class is now called directly and has to line up.

The fix is to point the import at app.db.param and to make decodeBarcode return and build CodeDefinitionList.BarcodeValue with the same (price, productCode) arguments. I am not touching the decoding logic, including the length check and how parts are walked. Adding a DecodedCode alias back would just keep two names for one thing. Other callers of decodeBarcode still need a look. A test should decode a barcode of the right length and check the price and product code, and check the result for a barcode of the wrong length.